The SingularImpl constructor names its lifecycle-manager parameter "appLifeCycleMrg", which is a typo of "Mgr". It reads oddly next to the AppLifeCycleMgr type and invites confusion. The parameter should be spelled consistently, with no change in behaviour.

The constructor takes the app info, the config map and an AppLifeCycleMgr. It stores the app info, builds a ConfigurationFetcherHelper for "singular" and then registers itself with the lifecycle manager. The only problem is the parameter name "appLifeCycleMrg", which transposes letters of the abbreviation the type itself uses. It is local to the constructor, so fixing it means renaming the parameter and its one use in the register call. The constructor signature's types and order stay the same, so callers are not affected.

I am not touching the other fields or renaming anything else. A purely cosmetic rename should stay minimal. Nothing new needs testing, since behaviour is the same. It is enough that the class still compiles and that constructing it still registers the instance with the lifecycle manager. It is probably worth a quick search for the same misspelling in sibling adapter classes, but only as a follow-up.